The services that send and download media mark message types with bare numbers such as 47, 840, 43, 4484 and 508. Nothing ties these to the values the chat list reads, so a typo or a later renumbering can quietly show a message as the wrong kind. One shared definition of each type is wanted.

In EnviarAudio the message is built and tagged with setTipo(47), with a comment marking it as audio. The same value is hard-coded in the downloader's switch and in the notification branches, and the chat adapter probably interprets it too. Keeping these literals in step by hand is the real risk. The adapter already seems to be the natural owner of the message-type codes, so I'll refer to MensagensAdapter.MENSAGEM_DE_AUDIO rather than adding a separate constants class or an enum. An enum would change what gets stored and compared, because tipo is persisted as an int.

This has to work the same across all senders (documents, images, video, reply text) and in the switch cases. Those cases need compile-time constants, so I still need to check that each adapter field is a static final int with the same value as the literal it replaces. Otherwise stored messages would be misread. A test should assert that an audio message sent from here still carries tipo 47.